Surveys assigned to a user through the experiment library never appear. The assign response can carry surveys, each with trigger event names, but the app ignores them, so a survey meant to open on the home screen's page view never does. When the definitions include a survey whose trigger is an event the app tracks, that survey should open as soon as the event fires, for example when the home screen opens. It should also keep working from stored definitions, because product teams rely on surveys reaching users.

Right now Laquesis fetches tests and flags from the assign response, keeps them in its database and reads them back on init. It is registered as a Ninja tracker, so it is told about every event, but it never looks at surveys. Nothing maps them, stores them or matches an event against a survey's triggers. The library's own survey machinery (SurveyByTriggerNameUseCase, SurveyDataMapper, SurveyService, SurveyActivity) already exists, and I want to use it rather than write a separate path in the app.

The plan is to widen the stored definitions to include surveys, replacing the kept ones on every fetch the same way tests and flags are replaced. On init I read the kept survey ids alongside tests and flags. When an event arrives, I look for a kept survey whose trigger names that event and start SurveyActivity with the survey data as an extra. The use case needs a repository. I am adding AbTestDataRepositoryImpl over the local and remote data sources and keeping it minimal: expired banned flags are never deleted, and overrides always answer false, since the library has no developer panel. Fetching the survey body needs its own Retrofit/OkHttp client with the library's converters. Edge cases: an event that matches no survey must do nothing, and a fetch with no surveys must clear the kept ones.

The test runs against the stub server with survey "1" assigned. It waits until Ninja is ready and "LQ" is among its trackers, since otherwise the page view is never routed to Laquesis. It then fetches definitions and opens BottomNavigationActivity. It waits until a started activity is SurveyActivity and checks that its SurveyData carries id 1. In a finally block it clears the assignment and fetches again, so other tests are not left with a stored survey.